The social page on the main screen loads from our server in an embedded web view, but that view is set to accept mixed (plain-http) content on any page and to allow reading local files. The page needs neither. We want the web view to refuse mixed content and local file access, while the social page still loads at its usual address.

Today `configureWebView` in `MainActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` check and calls `setAllowFileAccess(true)`. It also sets the default cache mode, UTF-8 encoding, DOM storage and the chrome client. I will switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and pass `false` to `setAllowFileAccess`, and leave the other settings as they are. `MIXED_CONTENT_COMPATIBILITY_MODE` is a possible middle choice, but it still lets some insecure subresources through, and nothing on the page appears to depend on them, so I prefer the strict mode. Pre-Lollipop devices keep skipping the mixed-content call, as they do now. Other web views, such as the banner activity's, probably have their own setup and still need a separate look.

The test in `MainActivityTest` has to show that the social tab actually loads. It loads the social config, then stores an Umeng config with `a19` set to 1, which probably enables the tab. It launches the activity and checks three things: the last loaded URL is the server base plus "social/page", the mixed-content mode is never-allow, and file access is off. The cached Umeng config is a static field, so the test clears `umengConfigCache` in a finally block to keep it from leaking into later tests.